The clear-phone icon on the login screen is a picture with nothing a screen reader can announce. A user relying on spoken feedback cannot tell what it does. It should be announced as "清除" (clear), appearing and disappearing with the typed number as it does today. The same gap exists on the bind-phone, community search and car search screens, and on the red-packet close icons, which should say "关闭".

Right now LoginActivity's phoneNumberWatcher shows or hides ivClearPhone itself: VISIBLE when the phone text is non-empty, GONE when it is empty. The icon carries no word. The plan is for its enclosing frame to hold the label, so the watcher must toggle the parent view instead. If the frame stayed visible while only the image hid, an empty field would still expose a "清除" target. ThirdBindPhoneActivity, CarportBindCarSearchActivity and ChoiceCommunityActivity need the same switch to the parent in every branch that toggles their clear icon. That includes the cancel handler in ChoiceCommunityActivity. Any place that still toggles the bare image probably needs a look too. The layouts have to wrap each icon in a frame that carries the word; I still need to check them.

The login test should pin down that the label is reachable where the user meets it. After typing the phone into etPhone, and before tapping tvGetVerificationCode, IndexFlow.find on ivClearPhone's parent should return a view for "清除". That proves the frame is shown while typing and holds the word. The other screens get matching assertions.